The bank form does not match the other contact forms. It creates its own ledger account field instead of using the account field it inherits from the contact base form. Its code field takes its padding setting from the VAT parameters, when it should come from the bank account group. It also uses older query and validation helper names that the other forms no longer use. The bank form should behave like the supplier, client and representative forms: same account field, correct code width, same helper vocabulary.

Right now the constructor builds a separate `ledgerAccount` TextFieldEnhancer before `configureQuery` runs. It then creates `code` as a ZeroPaddedField2 tied to that field, with `owner.entity.getVatParams()` as the padding source. The ordering comment explains why both must exist first: `configureQuery` maps `code` to CODIGO and attaches the account lookup to the ledger account. So the form keeps a second account field next to the inherited one, and the code width follows VAT settings instead of the bank account grouping. That is probably why bank codes can come out with the wrong width.

I will not keep a private field. I will assign the TextFieldEnhancer to the inherited field, using `super.account`. The bank form also has its own `account`, the bank account number passed to `BankAccountHighlighter.attach` next to `entity`, `branch` and `checkDigit`, and it probably shadows the base one. Writing `super.account` in the constructor and in the required check keeps the two apart. Reusing the base field means whatever the base form does with `account` now sees the ledger account. That needs a look, because the base may already map or check it.

The helper calls should use the names the other forms now use. The lookup source becomes `addLookupField`, the joined BANCOS table becomes `addDetailTable`, and the account lookup becomes `addRequiredCheck`. The read-only risk fields use `setComponentEnabled`, and the risk-limit listener uses `showResultFor` with the same RiskUpdater. The defaults stay as they are. I still need to confirm that `addRequiredCheck` gives the account check the lookup used to give. A test should check that a new bank record gets a code padded to the bank account group width, and that an empty ledger account is refused. It should also check that both risk fields stay non-editable and that changing the limit still updates the available risk.